The tree list screen has three problems. It can crash when the tree list is used before data has loaded. Swipe actions open from the wrong side in English. And deleting a tree with no network leaves the "please wait" dialog up forever, which blocks the user.

Right now `_lsTrees` is declared without a value. Any adapter call, count or clear that runs before the load finishes can hit a null. I'll initialise it to an empty `ArrayList` at the field so every path sees a valid list. Adding null checks at each use would be easy to miss somewhere. I should check whether the loading code reassigns the list or fills it in place. Either way works, but an adapter holding the old reference would go stale on reassignment.

The list view always forces `DIRECTION_LEFT` for swipes. That is the right direction for the Arabic layout, but with English selected it is backwards. I'll only set it when `getIsEnglishSelected()` is false, so English falls back to the library's default direction.

In the delete confirmation, the wait dialog is probably shown before the network check. When there is no connection, `callDelTree` never runs and nothing hides the dialog. I'll add an else branch that hides it through `PleaseWaitDialogSingleton`.

Tests should cover three things. Deleting offline must dismiss the dialog. The swipe direction must match the chosen language. Opening the screen must not crash before the data arrives.